Course times with minutes below ten look wrong in the settings course list. A class at 12:05 AM should read "12:05 AM", with the leading zero on the minute, as users expect. The current settings test uses minute 15, so it would not catch this.

The settings test adds "Physics" at 14:30, which shows as "2:30 PM", and "Chemistry" at hour 0, minute 15, which the course row shows as "12:15 AM". Both minutes have two digits, so the zero padding of the minute is never tested. I suspect the formatter builds the string from the raw minute integer, which would turn minute 5 into "12:5 AM". I still need to check the formatting code the course picker and the row use.

I will move the Chemistry course to minute 5 and expect "12:05 AM" in course_time. That one case covers both the midnight hour becoming 12 AM and the padded minute. The Physics check stays at 2:30 PM and still covers the afternoon case. If the code builds the time string in more than one place, such as class_time in the dialog and course_time in the list, both need the padding fix. The rest of the test (day range, delete, list count) stays as it is.